The Koin definition objects for the account view models have a second factory parameter typed as the unclear `tz.a_2`, not Koin's parameters holder. Readers can't tell what that argument is, and the signatures don't match Koin's usual definition shape. These definitions should be typed against Koin's real API.

Today KoinCarAndAwayKoin89 is a Lambda of arity 2 implementing Function2 over Scope and `tz.a_2`. Its invoke ignores that second argument and builds an AccountUpdateAddressLine1ViewModel from the unqualified AccountRepo fetched with `p1.get(AccountRepo::class, null, null)`. The second slot of a Koin definition is the ParametersHolder passed in at injection time, so I'm retyping it as `org.koin.core.parameter.ParametersHolder` in the import, the Function2 type argument, and the invoke signature. The body doesn't read p2, so construction and resolution stay exactly as they are.

The sibling definitions get the same retyping: 88, 90 through 93, 95, 96, 98, and 9. For 9 I also replace the unclear `c6.a_2` lookup with ApolloClient for PaymentService. The remaining definitions still need a look for leftover `tz.a_2` references. A test should check that AccountUpdateAddressLine1ViewModel resolves from a module that binds AccountRepo.